The ad event dispatcher uses callback names that say "owned subscriptions" and "owned in-app purchases". The data they carry is actually unconsumed orders and purchased cache entries, so the names mislead anyone reading or implementing the listener. The listener interface is being renamed across the project, and this dispatcher has to match: the same two callbacks under names that describe their payloads, with the same buffering and replay of rejected events once the delegate is ready. While touching it, the device-id forwarding should be reduced to a plain pass-through.

Right now the dispatcher implements jallaLor.AdEventListener and forwards every callback to a delegate. For onOwnedSubscriptions and onOwnedInAppPurchases it calls the delegate. If the delegate returns false, it stores the list in a pending holder. If it returns true, it clears that slot. Later, the replay block re-sends whatever is still pending. The payload types are List<UnconsumedOrder> and List<CacheEntry>, so the "owned" wording describes neither one. That is the naming problem.

The listener interface is being renamed to onUnconsumedOrders and onPurchasedItems. Since this class carries @Override, it stops compiling until its methods match. I'm renaming three things together: the methods, their parameters, and the pending fields (unconsumedOrders, purchasedItems). Keeping the old field names beside new method names would leave the same confusion inside the class. The pending holder appears to be a private nested type, so renaming its fields probably affects nothing outside this file, though I still need to check that. The replay block must be updated too, both its null checks and the calls it makes. If I miss one, a rejected batch either never replays or replays through the wrong path. The Log.v call before the unconsumed-orders replay uses an unreadable byte-table string, and I'm leaving it as it is.

setDeviceId currently stores the delegate's answer and then returns false when it is false and true otherwise. That is just the same value. Returning the delegate's result directly behaves identically and removes some noise. It never had a pending slot, so a rejected device id still isn't buffered, exactly as before.

Behaviour has to stay exactly the same, which brings a few edge cases. The replay calls the public callbacks again, so the delegate can reject a second time and the list simply stays pending. If it accepts, the slot clears. The order of replay stays the same: subscription products, unconsumed orders, in-app products, purchased items, then ad channel. Also, I'm only renaming. I'm not swapping the generic types, so the UnconsumedOrder and CacheEntry lists keep their slots.

Outside this file, I need to update the interface declaration, every other implementer, and every caller of the old names. That includes whatever the delegate is. It's a compile-driven search. A test should check three things for each renamed callback. First, when the delegate rejects, the list is kept and is passed again on replay. Second, when the delegate accepts, nothing is replayed. Third, setDeviceId returns exactly what the delegate returns, for both true and false.